The data-binding field names no longer match the view ids they stand for. The date-range item's clickable header is still called headerView, and its start/end date text views carry generic title/subtitle names. The generated bindings should expose names that match the layout ids, so callers can find views by their real names.

The binding base class stores an optional header view as headerView, plus titleTextView and subtitleTextView beside the RecyclerView. The header's layout id is availability, and the two text views show the end and start dates. The base class is changing its fields and constructor parameters to availability, tvEndDate and tvStartDate. DateRangeBindingImpl clears the header's tag after mapBindings and attaches mCallback1 as its click listener when flag 0x1 is set. Both of those spots still refer to headerView, so they stop compiling unless I rename them too.

The rename is purely mechanical. The tag clearing and the listener wiring keep their order and their dirty-flag condition, and the listener still goes on only on the first pass after invalidateAll. I am not adding a null check, even though the field is documented as possibly null. That matches how the code treats the header today.

Callers elsewhere that use the old field names probably need the same rename. The other generated bindings being renamed alongside need it too. A test should check that clicking availability still fires mCallback1.